The test harness that starts the game for widget tests leaves the frame-to-tick rate at whatever real time gives. This makes hover animations advance unpredictably between frames. Tests need each rendered frame to count as exactly one game tick, so animation results are repeatable.

Right now `Game.start` deletes any old settings file, writes the given JSON if it is not null, and calls `FMLLoader.loadMods()`. Nothing in it pins timing. So whatever drives the smooth-hover animation reads partial ticks from `Minecraft`'s delta tracker, which follows wall-clock time. Frames taken by `frame` then move the animation by varying amounts, and tests can't assert exact interpolated states. The fix is to set the delta tracker's real-time delta to 1.0 ticks right after the mods load, so each frame advances a whole tick. I'm not faking a clock inside the mod, since that would touch production code for test reasons.

It has to happen after `loadMods`, because the `Minecraft` instance and its tracker probably aren't ready before that. Whether `setRealtimeDeltaTicks` exists on the tracker in this environment, or needs adding elsewhere, still needs checking. The doc comment on `start` should mention the one-tick-per-frame rule. A test should render a few frames with the mouse over a widget and check that the animation moves a fixed step per frame.